The toasts in the reinvite cab/taxi visitor dialog pass their style as a bare number, as do many other screens. A reader cannot tell which style 1 means. These validation messages should clearly state that they are errors, with no change to how they look.

In onValidationSucceeded, two checks stop the submit and show a toast. One fires when userId is null or empty ("select_delivery_boy_visiting_units"). The other fires when visitFrom is empty ("select_delivery_boy_from_company"). Both pass the literal 1 as the third argument of AppUtils.showCustomToast. Elsewhere 0 appears for warning-style messages, such as the past-time check in the kid dialog. The numbers carry meaning only by convention, so a wrong style is easy to miss.

I'll replace the literal with a named error-toast constant in AppConstants, and do the same across the other fragments, so every call reads alike. Changing only the call sites, not the showCustomToast signature, keeps the work small. The constant has to equal what 1 means now, probably exactly 1, or these messages will change appearance. I still need to check that this file imports AppConstants. The return paths and messages do not change. A test should confirm that each failed check still shows the same error-style toast and blocks submission.